The contact manifold's fields carry names that do not match what they hold, which makes the collision and contact code hard to read and easy to misuse. The manifold's "position" holds the local normal, "scale" holds the reference point, "flags" is the manifold type, and "count" is the number of points. On each point, "position" is a local point, "velocity" is the feature id, and "scale" and "rotation" are the normal and tangent impulses. Rename these fields to say what they hold, everywhere they are used, so readers no longer need a mapping comment. Behaviour must stay exactly the same.

Today the narrow-phase collide methods fill a SnapshotState using fields whose names describe something else. For two circles, collide sets flags to 0, copies circleA.center into scale, zeroes position, and stores circleB.center in points[0].position. It also clears points[0].velocity. The polygon paths set flags to 1 or 2, put a face normal or a normalized vertex-to-center direction into position and a face midpoint or vertex into scale, and write each clipped point into cp.position. They copy the clip feature key into cp.velocity and swap its pairs when the faces are flipped. The class comment has to spell out this mapping ("position is the local normal, scale the local point…") just so the code makes sense.

The mismatch is not limited to this file. CurveSolver reads touches.scale as a point and passes touches.position into rotateInverse as a normal. ShapeContact keeps the warm-start impulses in each point's scale and rotation, and matches old points to new ones by comparing velocity with sameAs. Someone reading mp.scale *= dtRatio, or seeing a normal named "position", would reasonably guess wrong. A comment that translates the names is a sign the names themselves need fixing.

I could leave the fields alone and add well-named accessors, or just improve the comments. Accessors would leave the misleading public fields in place next to the good names, so there would be two ways to reach the same data. Comments only document the confusion. The fields are plain public members that callers use directly, so I will rename them in place. On SnapshotState, position becomes localNormal, scale becomes localPoint, count becomes pointCount and flags becomes type. On each point, position becomes localPoint, velocity becomes id, and scale and rotation become normalImpulse and tangentImpulse. The class comment in this file then just describes the type values and what localNormal and localPoint mean.

Nothing about the computation should move. The same values go into the same slots, and the type codes stay 0, 1 and 2. The circle case still zeroes the normal, the flip still calls swapPairs on the id, and pointCount still counts only the clipped points within totalRadius. SnapshotState.copyFrom still copies only the first pointCount points, and the array still has two fixed slots. The ByteQuad layout of the id is unchanged.

Every user has to change at the same time, or the build breaks. That includes the SnapshotState declarations and copyFrom, the Collision collide methods, CurveSolver's three cases, and ShapeContact's update, warm-start and velocity-solve loops. The Snapshot point class needs the matching renames, probably including its own copyFrom. Any other code that reads manifold points, such as debug drawing or listeners, still needs a look. A plain search for ".scale", ".position", ".velocity" and ".rotation" will hit many unrelated Vector2D and transform uses, so I have to check each hit by type rather than replace blindly.

Because this is a pure rename, tests should pin down that behaviour is unchanged. Two overlapping circles should give type 0, one point, a zero localNormal, and localPoint equal to A's center. A circle centred inside a polygon should give type 1, with the face normal and the midpoint of that face. Two boxes should give two points with ids that survive a flip via swapped pairs. Stepping a resting contact twice should show normalImpulse and tangentImpulse carried over when the ids match, and zeroed when warm starting is off.